The shared helpers have misleading names. The accessor that returns a DebugLogger is called getNavigator, and the singleton that builds the loading fragment is called TitleHolder, even though its getTitle() really returns a fragment tag. Screens should use accurately named helpers, so readers stop assuming navigation or title behaviour that isn't there.

Right now GameListFragment overrides getNavigator(), but all it does is return AppServices.getNavigator(this), which is typed as DebugLogger. showLoading() calls showFragment with TitleHolder.instance.createLoadingFragment() and TitleHolder.instance.getTitle(). That second argument is the tag the fragment is shown under, not a title. The same two patterns repeat in ProfileLoaderFragment, ProfileCreator, GameFragment, AuthActivity and MainActivity. I'm renaming them to getLogger / AppServices.getLogger and LoadingFragmentFactory with getTag(), so each name matches what it returns. Leaving the old names and only adding comments would keep misleading people at every call site.

Because getLogger is an @Override, the interfaces these classes implement (probably FragmentReceiver and ScreenReceiver) need to rename their method in the same change, and AppServices needs the new accessor. Otherwise compilation fails. Other callers should still get a look. A test should check that showLoading still places the loading fragment under the same tag string as before, so fragment lookups by tag keep working.